AdShowRunnable is still built around AdWorker's config-callback holder, but AdWorker now routes its show and failure runnables through a shared sample holder. The runnable has to accept that holder so it compiles again. Its retry path should also start a fresh ad load for the session, not just report it.

Today AdShowRunnable keeps an AdWorker.ConfigCallback and reads its worker and sessionId. Inside its guarded branch it builds a log string and calls worker.reportSession(sessionId). After that, if getAdStrategy(worker) is set, it forwards an onAdFailed message built from the valid and requested product ids. AdWorker is being reworked so these runnables share one holder type. AdFailRunnable already moves to AdWorker.SampleHolder and reads its worker field. So AdShowRunnable's field and constructor need the same type, or they will no longer line up with what AdWorker passes in.

The holder keeps the worker and sessionId field names, so the rest of the body carries over unchanged. I'll call worker.loadAd(sessionId) in place of reportSession. That way the branch actually retries loading under the same session instead of only recording it. I still need to confirm that loadAd on AdWorker accepts a session id and that SampleHolder exposes sessionId. A test should check that the branch triggers a load with the holder's session id, and that the strategy's onAdFailed still fires when a strategy is present.